The custom title text view reads its font attribute through a hand-rolled `Styleable` holder in the `com.veldedor` package rather than the app's generated resource class. This breaks or drifts when the attribute definitions change. The view should read its attributes from the project's real generated styleable definitions.

Right now `applyAttributes` in `CustomFontTextViewTitle` calls `obtainStyledAttributes` with `Styleable.app`, imported from `com.veldedor`. It then reads index 0 as the font name. A comment says that value is passed along but never changes which font is loaded. A hand-maintained attribute array like `Styleable.app` can fall out of step with the declared `<declare-styleable>` entries. The generated `R.styleable.app` cannot. So I'm switching the import to `com.daba.drivers.R` and using `R.styleable.app`, and I'm updating the comment to match. I'm not refactoring the font-selection logic here, because that is a separate concern.

The other files changed alongside this probably include the other custom font views that use `Styleable`, and possibly the `Styleable` class itself. Those still need a look. It also needs checking that a styleable named `app` is declared in this module's resources, so that index 0 still points at the same font attribute. A test should inflate the view with the font attribute set and confirm the string read at index 0 matches what the layout gives.